When the metronome plays, the character and the guitar strings stay frozen: nothing moves while the lick plays. They should move through their animation in time with playback. A faster or slower lick speed should change how fast they move, and they should stop when playback ends.

Today onResumeFrame, once metronomeRunning is set and playState is nonzero, walks the iterator over characterBones.q().a(0) and throws every element away. No pose is ever applied, so the figure never animates. The strings are never touched at all. I want to keep a play position in clip seconds. Each frame, I take the wall-clock delta from SystemClock.elapsedRealtime() against lastTime, scale it by speed / 100, and add it to playPosition. The clip frame is then playPosition times 25, taken modulo the clip length from a(0).a(), so the clip loops back to the start. I apply that pose with c(pose). The character and each entry of stringBones go through one loop, where index 0 is the character. lastFrames is indexed by Math.min(g, 1), so all strings share one slot. lastTime, playPosition and lastFrames probably need declaring, and lastTime probably needs setting when playback starts, or the first delta will be huge. Those fields still need a look.

The test should check several things. An arm bone's value changes across a 100 ms idle while playing. Doubling the speed moves it further in the same time. After the completion listener fires, the value stays fixed. The last point depends on metronomeRunning or playState being cleared on completion, which I still need to confirm.